The meditation timer gets the phone state wrong in two cases. If a sitting is started again with no stop between, the first wake lock stays held and is never released, so the battery drains. With "keep silent until exited" on, the ringer stays silent after the screen turns off instead of being restored. Both should behave correctly, and tests should cover them.

PhoneStateController keeps a visibleCount that a screen receiver adjusts. Today ACTION_SCREEN_OFF increments it and ACTION_SCREEN_ON decrements it, which is the wrong way round. Turning the screen off therefore never brings the count to zero, and the deferred ringer reset that the compareAndSet on requiresResetWhenNoneVisible guards never runs. Swapping the two calls is the direct fix. acquireWakeLock creates a new lock whenever keep-screen-on is enabled. Its comment already admits that a second acquire replaces the earlier lock without releasing it. Start and resume both call it, so two starts leave the first lock held for good. I prefer to skip the acquire while wakeLock is non-null over releasing and re-acquiring. That keeps a single lock and makes a repeated start harmless. This probably relies on releaseWakeLock nulling the field, which I still need to check.

In PhoneStateTest I add a second start between start and pause in the wake lock test. The lock taken first must no longer be held after pause. A new test turns on auto silent and keep-silent-until-exited and sets up TimerActivity. It then starts, finishes, broadcasts ACTION_SCREEN_OFF, idles, and expects RINGER_MODE_NORMAL. TimerActivity should also unregister its preference listener in onDestroy so that built activities don't leak into later tests.